Several Robolectric tests need a guest who has already finished the onboarding before the app starts. Each one sets this up on its own with the same call sequence: register without an email, then save empty goals, with its own imports. The setup should live in one shared helper, so these tests stay short and cannot drift apart in how they create an onboarded guest.

In DemoBreathFragmentTest, theFirstBreathLinkOpensTheDemoOnceForANewUser calls registerBeforeStart(email = null). It then reaches into AppComponentImpl for userRepositoryProvider and calls resetPassword with a SaveUserRequest of empty goal lists, blocking on Schedulers.io(). ListDeepLinksTest, AssistantShortcutsTest and MoodReminderTapTest repeat the same lines, and some carry a comment saying the back end and the device keep the state. The name resetPassword is unclear for what is really a goal save. Because it is copied in every test, a new test can easily forget the second step and get a guest who has not finished onboarding. I'll add registerOnboardedBeforeStart beside registerBeforeStart in the shared test helpers and keep the empty-goals SaveUserRequest there.

This test still needs appComponent for remoteConfigStoreProvider, so it keeps its component lookup. The imports for SaveUserRequest, Schedulers and registerBeforeStart are no longer needed here. The other tests switch to the new helper in the same way. MoodReminderTapTest also drops its private compose traversal in favour of a shared clickables helper. The behaviour must not change: the demo still opens once for a new user. The existing assertions already cover this, so passing tests are the check.